The shared MVP base view interface in `com.elsazo.mxsa.base.mvp` is being replaced by a new type. Presenters still declare their view-attach methods against the old interface, so they no longer line up with their presenter contracts. They need to accept the new base view type, with attach behaviour unchanged.

`ChooseAttriPresenter.attach` takes an `IBaseView`. It keeps the argument only when it is an `IChooseAttriView`. Any other view is ignored and the previously attached view stays in place, which the existing comment spells out. With the base type becoming `View2`, `IChooseAttriPresenter` probably declares `attach(View2)` now. An override still typed on `IBaseView` would then no longer override anything. So I switch the import and the parameter type and leave the body and its comment alone.

I could keep `IBaseView` as a typealias and avoid touching every presenter. But the same swap is needed across the other presenters (AMapView, CountDown, OftenGo, Order, Refund and more, plus `HomePresenter.attachView`). A single clear name is better than two names for one type. Some points still need a look:
- whether `IChooseAttriView` now extends `View2`; if it doesn't, the `is` check could match only a view that implements both;
- whether any callers still pass an `IBaseView`.

A test should confirm two things. Attaching an `IChooseAttriView` sets the view. Attaching some other `View2` leaves the earlier view attached.